The AskUserQuestion card in the agent task view reads its current step and typed answers from a different place than the composer bar does. The two can disagree about which question is shown and whether it has an answer. The card should take both from the same per-tool answer state the composer bar uses, so the two views stay in step.

The renderer gets the answer state for a tool index from appState.findLayout, passing the parsed questions, and reads three fields from the result. The question list comes from target. The step comes from cursor, cast to ParcelableIntState. The answer texts come from texts, cast to MessageList. The composer bar in ChatPanelKt now reads the active question's line count from primary as a ParcelableIntState, and AppState keeps one answer object per tool index. So the shared layout puts the step in primary. I take the texts to sit in tertiary. I'll switch the renderer to those two fields and leave target as it is, rather than keep separate cursor and texts fields that no longer match what the composer writes.

The rest of the logic stays the same. An out-of-range index still makes CollectionUtils.getOrNull return null, which closes the restart group early and draws nothing. hasAnswer is still true when the stored text at that index is not blank. I still need to check that the texts list always covers every question index, because get on a short list would throw. A test should set the step through the shared state and check two things: the card shows the matching row, and hasAnswer follows text entered from the composer side.